Renaming a saved remote from its row in the drawer puts the new TV name on whatever remote is on screen, not on the remote the user tapped. The rename should land on the saved remote of the tapped row, so renaming another saved remote does not corrupt the active one.

Right now RenameDialog receives the drawer's currentRemote, but on confirm it ignores it and calls controller.onRemoteRenamed(renamed). That goes to RemoteFavoriteHandler.toggleFavorite, which reads the remote from appContainer.getRemoteHandler().getRemote(), the remote on screen. So whichever row was tapped, the rename hits the active remote. The handler should take the target remote explicitly rather than dig it out of the drawer. I'll give toggleFavorite a RemoteObj parameter. onRemoteRenamed keeps today's behaviour by passing remoteHandler.getRemote(). The dialog calls the handler directly with the remote it was given, and the drawer looks that remote up with remoteSettings.findRemote(name) instead of passing currentRemote.

The parameters the onClick callback uses must become final. findRemote might return null for a name with no saved remote, and the handler's use of currentRemote then needs a look for that case. A test should rename a row that is not the active remote and check that only that remote changes, and that onRemoteRenamed still affects the on-screen remote.